The contest list refresh in ResponseObserver calls an adapter method named h(), a one-line private extension whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it redraws the list. The call should state its purpose directly.

When contest data arrives, the observer clears fragment.contests, fills it with contestListItems, copies it into the adapter's contestList, and then calls fragment.adapter?.h(). The private extension h() on RecyclerView.Adapter<*> only forwards to notifyDataSetChanged(). I can't tell what the name h means, and it hides an ordinary RecyclerView call behind a letter. I'll call notifyDataSetChanged() directly through the same safe-call on adapter and delete the extension. It probably has no other callers, but I'll check for any other h() uses before removing it. Renaming the helper would still leave a wrapper that adds nothing.

Behaviour shouldn't change. A null adapter still skips the call through ?., and the list is notified after the same additions in the same order. A test should load a contest response and check that the adapter holds the new items and the list shows them.